The pair video preview screen opens its cloud-service screens through a playback-named navigation helper and reads device settings from a DeviceManager field that other screens have stopped using. That leaves one more path to the same cloud package and coupon flow. The buttons should go through the same cloud-package helper and device-parameter source as the other camera screens. Which screen opens and what it receives must not change.

Two branches of the click listener build a playback intent and start it. The first always asks for the first intent variant. Case 8 picks the variant from `cameraInfo.getEvt() == 1`. Both attach extras built from `previewController.cameraInfo`, `DeviceManager.getInstance().settings`, and the fixed arguments 0, true and 2. The screen behind these intents is really the coupon or cloud-status flow, so the `PlaybackIntents` name misleads. It also duplicates `CloudPackageUtils` in `app.cloud.callback`, which the single-video dialog listener already imports. Related screens are moving their DeviceManager reads to `deviceParams`: the solar alarm check and the support-version check both read from it now. This listener should do the same rather than keep its own path through `settings`.

I am only swapping call targets. `getCouponOrCloudStatusIntent` takes the same activity and boolean. `buildPackageBundle` takes the same camera info, device parameters and literal arguments. I'm not adding a wrapper and I'm not merging the two branches. The comment notes that one branch always uses the first variant while case 8 chooses by evt, and that difference must survive.

Before removing the import, I still need to check that `deviceParams` exposes whatever the bundle builder read from `settings`, and that nothing else still calls `PlaybackIntents`. A test should click both buttons and check three things. The first button always opens the first variant. Case 8 opens the first variant only when evt equals 1. Both carry identical extras built with 0, true and 2.